The calorie-tracking activity is hard to read and carries needless duplication. It declares its own private do-nothing click listener, identical to one it already has, and its own dialog "dismiss" listener even though a shared one exists. Several names are opaque: the activity-result launcher is called `turnOp`, the formatted ideal weight is `ret0`, and today's intake total is a local `today` that shadows the date field of the same name. I want this cleaned up so the class is easier to maintain, with no change to what users see or how the screen behaves.

The activity declares two private singletons near the top. `NoOpClickListenerTwo` is a `View.OnClickListener` with an empty `onClick`, and `DismissClickListener` is a `QMUIDialogAction.ActionListener` that only calls `dialog.dismiss()`. The first is attached to the right top-bar button (`qib_right`). The file already has a `NoOpClickListener` that the left button uses, and it has the same empty body, so keeping two is pure duplication. I can point `qib_right` at `NoOpClickListener` and drop the second object. Both buttons still do nothing when tapped.

For the dismiss listener, I want the "取消" action in `showDeleteDialog` to use the shared `DismissClickListener` through its `INSTANCE` member. Once the private object goes away, the name resolves to the outer declaration. I still need to check that a `DismissClickListener` with an accessible `INSTANCE` exists in the project and is visible here without a new import. It is probably in the same package, since I'm not adding one. I also need to check that it is a `QMUIDialogAction.ActionListener` that dismisses the dialog. After that, nothing in the file refers to `QMUIDialogAction` directly, so its import can go. `QMUIDialog` is still needed for the builder.

Next, the names. The launcher `turnOp` says nothing about its job. It is the `ActivityResultLauncher<Intent>` registered with `StartActivityForResult` during setup, and it reloads sections based on the returned "flag". I'll rename it `resultLauncher`, both where it is declared and assigned and in `launchCaloriesActivity`. The comment about registering before the activity starts still holds as written.

In the ideal-weight code, `ret0` is the ideal weight doubled into 斤 and rounded to one decimal with `HALF_UP`. `idealJin` describes it better. The nearby comment's example still holds unchanged: 61.125 becomes 122.25, which HALF_UP shows as 122.3.

The most worthwhile rename is in `refreshTodayIntake`. There, a local `val today` holds the summed calories and shadows the `today: String?` field. The existing comment even has to warn about the shadowing. A careless edit could read the local where the date string was meant, or the other way round, and the text view and `updateProgress` call would still compile. Renaming the local to `todayIntake` removes the shadowing, so the shadowing note can come out of the comment. The explanation that only "food" rows are summed stays. The query, its arguments and the `Int` sum type stay the same. The ordering note, that `bodyIndexModel` must be loaded first, is still true and stays.

I'm not restructuring anything else. I could move the listeners into lambdas or fold `launchCaloriesActivity` inline, but that would go beyond a cleanup and make the change harder to review. A test should confirm that behaviour is identical. Tapping `qib_right` should still do nothing. Tapping "取消" in the delete dialog should close it without deleting the record. The ideal weight should still render rounded to one decimal followed by 斤. Today's intake should count only rows flagged "food" for the current date, and the progress view should get the same target and total as before. Returning from the calories screen with `RESULT_OK` should still trigger the flag-based reload through the renamed launcher.